Callbacks registered on the in-app display database never get notified. On creation or on a destructive migration, each one is fetched and nothing is called on it. Registered callbacks should receive onCreate and onDestructiveMigration with the database, as they do elsewhere. Code that seeds or resets data depends on these hooks.

In InAppDisplayDatabase_Impl, onDestructiveMigration drops the `display` table and then loops over mCallbacks. The onCreate hook does the same loop. In both loops each callback is only fetched and has getClass() invoked on it. Nothing is called on the callback. In onCreate there is also a stray Intrinsics.checkNotNullParameter(_db, "db"), which amounts to a null check on the database. So any callback a caller registers is silently ignored. The fix is to call onDestructiveMigration(_db) and onCreate(_db) on each callback.

Those real calls make the null-check line and the kotlin Intrinsics import pointless, so both go. The null guard on mCallbacks and the index loop stay as they are. The sibling definition, trigger and variant database implementations have the same defect and should get the same fix.

A test should register a callback on an in-memory database. It should check that onCreate fires with the database on first open, and that onDestructiveMigration fires after a fallback migration.